In the "now in cinema" screen, the field that holds the current display mode is named as if it held a city. It actually holds the mode string "0" or "1", read from and saved to the "selectedMode" preference. That mode picks which segmented button starts checked, which request is sent and which adapter shows the results. A separate field already holds the real city. The misleading name makes the code easy to misread and easy to break. It should be renamed to match what it holds, with no change in behaviour.

The activity has a private string field called selectedCity. In onCreate it is filled from preferences.getString("selectedMode", "0"). The segmented RadioGroup listener sets it to "0" or "1" and writes it back under the same "selectedMode" key with commit. It then drives every branch that matters. It decides whether the list gets a NowInCinemaAdapter, which RadioButton in segmented2 is checked, whether doInBackground builds the "nowincinema" request or the "list" request with id "cinema", and how onPostExecute parses the JSON. The actual city lives in globalCity, taken from the intent's "city" extra. So two fields appear to hold a city, and only one does. That is the whole problem: a reader of doInBackground sees selectedCity.equals("0") next to globalCity being sent as additionalData and has to stop and work out which is which.

I will rename the field to selectedMode, matching the preference key it mirrors. I considered leaving the name and adding a comment, since the onCreate comment already explains the mode string. But the field is used in eleven places across the activity and its inner task, and a comment at one of them doesn't help at the others. I also considered an enum or boolean for the mode. That would change how the value is compared and stored, and it reaches further than a naming fix should. The preference still stores a string and the button check compares against ""+i, so keeping the string is the least disruptive choice.

Everything referencing the field has to change together. That means the declaration, the onCreate read and its Log.v, the adapter branch, the button-check loop, the listener assignments, the putString and its log, and both branches in the AsyncTask. The comment in the listener that says unrecognised ids leave selectedCity unchanged needs the new name too, or it becomes a fresh source of confusion. The preference key "selectedMode" stays exactly as it is, so stored user choices survive the update. The log tags "city" and "sortType" are a bit off as well. Changing them only affects logcat filtering, so I'll leave them. Because the field is private, nothing outside the activity should be affected, though a quick search for selectedCity across the project is worth doing in case a sibling activity copied the pattern.

For edge cases, nothing moves. The default is still "0" when no preference exists. A checked id other than button21 or button22 still leaves the mode untouched before initTask reloads. The inner AsyncTask reads the outer field directly, so the rename just has to be consistent there.

A test only needs to confirm behaviour is identical. With no stored preference, mode "0" loads the now-in-cinema adapter and checks the first button. Selecting button22 stores "1" under "selectedMode" and sends the "list" request. A relaunch then restores the second button as checked.